When a new-style button is picked in the DIY theme editor, the keyboard preview still paints every key as a plain white rounded shape. The button's own picture never appears. The preview should show each key with that button's image, at the chosen opacity, so users see what they are actually choosing.

Right now applyKeyStyle in KeyboardViewLayout builds a GradientDrawable for every key from the ButtonInfo's radiusDp and color, with the opacity applied to the color. New-style buttons come out of DiyButtonItem as a fixed ButtonInfo (white, 16dp). Nothing carries the downloaded picture, so the preview has no image to draw. Elsewhere, ButtonInfo gains an optional imagePath. DiyResPageFragment only hands a new-style button to the editor after its file has downloaded, so in the layout I only need to use that path when it is present.

I decode the file once with BitmapFactory.decodeFile, not once per key. Every key then gets a BitmapDrawable with its alpha set to the opacity. If there is no path, or decoding returns null, the key falls back to the existing GradientDrawable. Old-style buttons keep the gradient, and null info still gives no background. The test should choose a new-style button and wait until a key's background is a BitmapDrawable. It should then check a pixel from the picture and confirm the label text stays white.